The app launcher that runs the app under Robolectric is hardwired to native graphics mode. Robolectric only provides native graphics for x86_64 Linux, not Arm Linux, so on Arm machines the launcher cannot work at all. It should run on both. Saving the PNG of the last screen should happen only when native graphics is available, and otherwise the launcher should say plainly why no image was saved.

Right now the AppLauncher class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run demands Robolectric's native graphics. At the end of the run it always captures the root with captureToImage, turns it into an Android bitmap and writes it to target/launch.png. On Arm Linux native graphics does not exist, so the annotation alone stops the launcher there, even though driving the Settings screen and pressing Save doesn't need drawing. Only the screenshot does.

I'll drop the annotation so the mode comes from Robolectric's normal configuration, and users on x86_64 can opt in with -Drobolectric.graphicsMode=NATIVE. Then I'll check the effective mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java) before capturing. Under NATIVE it writes the PNG and prints the path. Otherwise it prints that no PNG was saved and names the property to set. I considered catching the failure from captureToImage, but checking the mode up front is clearer and avoids depending on how that failure surfaces. The README probably mentions the start command and may need a note about the property, which I still need to check. Since this is a launcher, not a test, I'd verify by hand in both modes that it finishes, and that the PNG appears only under NATIVE.